The shared proxy helper that sends a transaction and ignores its result has a name implying one-way binder calls. It actually waits for a reply, so the name misleads anyone reading the proxies about blocking and error behaviour. Rename it to match what it does.

In RemoteProxy, transactOneway obtains a reply Parcel before it transacts. So it is almost certainly an ordinary synchronous transaction whose reply is checked and then dropped, not a FLAG_ONEWAY call. Proxies like OfflineUtilsProxy (startIntent, logOfflineEvent, refresh), VideoControllerProxy and AppEventListenerProxy all go through it. A reader would reasonably assume these calls return immediately and that remote failures vanish, which is probably wrong. I could make the method really one-way instead, but that would change blocking and exception semantics for every caller. The intent is clarity, not new behaviour, so I am renaming it to transactWithoutResult and leaving the body alone.

Every caller must move to the new name, and I need to search the whole project for other subclasses. The transaction codes stay exactly as they are, 1, 2 and 3 here, so they still match the receiving side. A test should confirm that these methods still send the same codes and parcel contents. It should also confirm they still wait for and process the reply as before.